When a user views the previous billing period and then the current one, the usage summary for the current period can show a total that disagrees with the bars on its graph. The days fetched for the previous period, including the day just before the current period begins, remain in storage, and the summary seems to count days that the chart rightly leaves out. The "Total:" in the summary should always equal the sum of the current period's bars, whatever was viewed before. Customers compare these figures, so a mismatch undermines trust in the usage screens.

The usage screen tests open a graph through the `openGraph` helper. It chooses a location, saves any usage preferences, runs the prefetch, starts `UsageHomeActivity`, waits for the "Current Billing Period" row, clicks it and returns the `UsageGraphActivity` once its chart has bar data. It can only open that one period, so every test starts with empty storage for anything but the current period. That is why the mismatch never shows up: it needs the previous period's days to be stored first.

My reading of the cause is that the chart and the summary choose days differently. The chart's bars are limited to the current period. The summary probably reads the stored days with a looser or off-by-one start bound, so the day just before the period starts gets counted once the previous period has put it into storage. I still need to look at how the summary's query sets its lower bound and whether it compares dates inclusively or by timestamp. The fix belongs there, so the summary uses the same days as the chart. It should not be a test-side workaround, and it should not clear storage between periods, which would only hide the problem.

To reproduce it, `openGraph` needs to open more than one period in turn. I'll give it a `periods` list that defaults to just "Current Billing Period", so existing callers, including those passing `preferences`, keep working. Those callers use the trailing lambda or the named argument, so adding `periods` as the first parameter is probably harmless, but I'll check each call site. The helper waits for the first period's label, then for each period clicks its row, builds the graph from the home's next started activity, and waits for bar data. It returns the last graph. Keeping the first wait outside the loop avoids waiting on a label that is already on screen.

The new test opens "Previous Billing Period" and then "Current Billing Period". It sums the `y` of every entry in every bar data set, clicks `info_button`, and idles the main looper for a second. It then finds the `UsageSummaryFragment` among the child fragments and waits until its generic progress dialog is gone. It reads the TextView starting with "Total: ", takes the number before the first space, strips thousands separators, and compares it with the bar sum within 0.01. This relies on the summary being a child fragment and on the total text having that shape; if the label format changes, the parsing here must change with it.

One edge case is whether stacked or multiple data sets, such as time-of-use splits, all belong in the total. Summing every data set assumes they do, which fits a total of usage. The 0.01 tolerance covers float rounding and the summary's displayed decimals. The test pins down only that the summary and the chart agree after a previous period has been cached, which is the behaviour users see.